The demo and filler classes call a shared static helper class whose class name and method names are single letters (`e`, `d`, `p`, `q`, `z`). At the call sites nobody can tell what `e.d(45)` or `e.z(list, ...)` does without opening the helper, and the comments already have to explain what each call does. The helper's class and methods should have descriptive names that say what they do: random int, list creation, map creation, appending to a list. Every caller across the project should use them, and runtime behaviour should not change.

Right now this class imports `androidx.fragment.app.e` and calls three of its members. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList` from its arguments. `e.z(list, ...)` appends four more strings to an existing list. These calls are spread through nearly every method: `showRandomChoice`, `computeThenFail`, `throwAfterPrint`, `printListSummary`, `printRandomFromList`, `computeAndCompareTime` and the unnamed ones at the top. Nothing is broken. The cost is that every reader has to jump into the helper to learn what a one-letter call means.

The cause is simply the naming. The helper class itself is tiny and clear once opened. It holds `d`, three overloads of `p`, `q` for a one-entry `HashMap`, and two overloads of `z`. So the fix is a rename, not a redesign. I'll call the class `SharedHelpers` and map `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. The bodies stay exactly as they are. I'm keeping the class in the same package so that each caller only needs its import line and call sites touched. Moving the package as well would widen the change for no gain in readability.

I considered a different option: inline the calls as `new Random().nextInt(...)` and `Collections.addAll` at each site. That would scatter the same three-line list-building pattern through every class. It would also change far more lines in files that, probably, other helpers like `ListUtils` and `LogHelper` already rely on in the same style. A named shared helper keeps the call sites short and now reads as what it is.

The subtle part is overload resolution. `p` has a `String...` varargs form, a `(String, String, String[])` form and a generic five-argument form. `z` has a `(List<String>, String, String[])` form and a four-string form. The five-string calls like `e.p("arrogant", ...)` currently bind to the generic fixed-arity overload, and the four-string `e.z` calls bind to the four-string overload. Renaming each group together as a set keeps the same signatures under one name, so resolution cannot shift. I must not merge or drop any overload while renaming. The `String[]` parameters are plain arrays, not varargs, so the existing calls do not reach them by accident either way.

Beyond this file, every class importing `androidx.fragment.app.e` needs the same treatment. That includes the several `DemoActivity` classes and `FillerRoutines`, plus one comment that names `e.z` in prose, which should now name `SharedHelpers.addAll`. `q` has no callers here. Wherever it is used needs a look so that nothing still refers to the old name. Afterwards a project-wide search for `fragment.app.e` and for `e.` calls should come back empty.

Since behaviour must be identical, tests should pin down the helper's contract rather than the callers. `randomInt(bound)` always returns a value in zero up to but excluding `bound`. `newArrayList` preserves argument order for each overload, including the `first, second, more` form. `newHashMap` holds exactly the one given pair. Both `addAll` overloads append in order without replacing anything already in the list. Beyond that, a clean compile across all callers is the real check for a rename like this.